The text-watcher setup in the add-friend binding class, and in the login binding class, is cluttered. Every null listener argument to setTextWatcher carries a long, fully qualified cast, and the login field setters cast values to String needlessly. I want these calls shorter and easier to read, with no change to how watchers are attached or how fields update.

When bit 3 of dirtyFlags is set, which the comment says happens after invalidateAll, the add-friend binding attaches text watchers to etAddWording and etRemark. It calls TextViewBindingAdapter.setTextWatcher with three nulls for the before, on and after callbacks. Each null is cast explicitly to BeforeTextChanged, OnTextChanged or AfterTextChanged. Those casts only matter if the compiler needs them to pick between overloads. I plan to pass plain nulls and keep the inverse listeners etAddWordingandroidTextAttrChanged and etRemarkandroidTextAttrChanged as they are.

The risk is overload ambiguity. If setTextWatcher has more than one five-argument overload whose parameter types could take null, bare nulls would not compile. I still need to check the adapter's signatures, and the build itself will confirm it. The login binding gets the same cleanup for etAccount, etImgCode, etInviteCode and etVerCode. Its String casts on callbackArg_0 go too, which assumes callbackArg_0 is already typed as String. That is worth checking. Behaviour should not change, so a test should confirm that typing into these fields still updates the bound values.